Material message cells in the chat list sometimes show the wrong detail text. When a material message has no cover image, its cell keeps the detail of whatever message last used that recycled view. Every material cell should show its own detail, whether or not it has a cover.

In bindView, the title is set unconditionally, but the detail text is set only inside the else branch, the one that loads the cover with Glide when getCoverUrl() is non-null. When the cover URL is null, the code only sets the type icon through TamUtil.setActionIconByType and never touches holder.materialDetail. Cells are recycled, so a view that was first bound to a message with a cover and then rebound to one without a cover keeps the first message's detail. I could clear the detail in the null branch instead, but that would hide real detail text for cover-less messages. Setting it once, right beside the title and before the cover branch, is simpler and correct for both paths.

A test should bind the same view twice. The first message has a cover URL and the second has a null cover. The test then asserts that the detail TextView shows the second message's detail. The cover URL can point at an unreachable address, since the test only checks the detail text.